When bone meal succeeds on the lapis lazuli seed and the roll picks the first tree variant, nothing sensible happens: that tree isn't grown at the seed's location. Those rolls should grow the first tree at the seed's position in its world, the same way the other tree variants already do.

The bone-meal success procedure rolls `tree_choose`. According to the comment, 1 to 4 select the first tree, 5 to 7 the second, 8 and 9 the third and 10 the fourth. The branches for the second tree already call `LapisLazuliTree2Procedure.execute(world, x, y, z)`. The four branches for the first tree call `LapisLazuliTree1Procedure.execute()` with no arguments. So the first tree has no way to know which world or block position to build at, and the most likely outcome gets placed nowhere useful.

The fix is to pass `world, x, y, z` in all four first-tree branches so they match the second-tree call. `LapisLazuliTree1Procedure` itself probably has to be changed to accept those parameters and place its blocks relative to them. That needs a look, along with the third and fourth tree procedures in case they share the problem. I'm keeping the existing branch structure and the roll ranges as they are. A test should apply bone meal with values 1 through 4 forced and check that the first tree appears at the seed's coordinates.